The calendar's week strip does not mark the days that have recordings, so a user cannot see at a glance which days are worth opening. When a month's page loads, every day that has recordings, according to the backend's per-day status, should show as marked, and days without recordings should stay unmarked. The nanny report's calendar link should show this too.

The paging source calls `onGetCalendarData` with a month `Date` when it needs that month's data. Today that callback goes to `fetchDate`, which probably loads one date's content rather than which days have recordings, so `hasSnapShot` on the strip's `CalendarDate` items is probably never set from the backend. I am routing the callback to a new `fetchDayStates(month)` instead. It builds the month key with `formatMonthYear`, looks up that page's days in `pagingSource.monthlyDatesByKey` and returns early if the month is not there. It then calls `repository.getDailyStatus` once for the range from the first day to the last, with both dates formatted by `formatDate`. One ranged request per page costs much less than a request per day.

The status map is keyed by the formatted date. A day counts as marked only when its entry is `true`, so a missing key leaves the day unmarked. If the call fails and returns no `Result.Success`, I leave the page unchanged. I write the results back through `pagingSource.updateDayStates(key, ...)`. That method and the `monthlyDatesByKey` map on the paging source, plus `formatMonthYear` in the util package, still need a look. The flow test should record one event today and one two days ago, open the calendar through the nanny report link, and wait until the day two days back is marked and yesterday is not.